Composable code in this project does not agree on what the composer parameter is. Some functions take a `ScopeInfo`, others a `UiComposer` or a `ComposeContext`. Those types also spell the same operations differently: closing a group, comparing a long, boolean, int or object key, and asking whether skipping is allowed. The lambdas that forward the composer have to cast it to whichever type the callee expects. I want every composable function and forwarding lambda to take and pass one composer type with one consistent set of operations, and composition behaviour should stay exactly as it is.

Today `ShowEditSection` and `MainScreen` take a `ScopeInfo`. They call `startRestartGroup`, `startReplaceGroup`, `endGroup(false)`, `changedLong`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` on it. Related code does the same work through `UiComposer`, which has `changedBoolean`, `changedObject`, `changedInt` and `isSkipping`, and through `ComposeContext`. Forwarding lambdas such as `LocalizedFormat`, `ChainedInvoker` and `ContentLambda` cast their untyped first argument to one of these. The logic is the same in each case but the vocabulary is not, so a composer can only be passed on after guessing which type the callee wants.

The fix is to standardise on `Composer` everywhere. I rename the operations to its names: `end(false)` for closing a group, overloaded `changed(...)` for primitive and object keys, and `getSkipping()` for the skip check. I considered keeping the old types and adding adapters between them, but that keeps the casts and the duplicated spellings, which are the real problem. A straight rename of the parameter type and call sites keeps the bytecode shape of every function the same. Only the receiver type and method names change.

In this file the edits are mechanical. The `startReplaceGroup`/`end` pairs in `MainScreen` must stay balanced. That includes the two places where both branches of the stores and order dialog checks open a group and a single shared close follows the if/else. I keep that shape exactly, because moving the close into the branches would change the slot table. Some comments still talk about `endGroup`. They remain understandable, but I may reword them so they match the new name.

The subtle edge case is overload resolution for `changed`. The edit dialog keys its name, quantity and unit states on `editing.id`, a `long`. `changed(id)` has to bind to a primitive long overload so the comparison stays by value, as `changedLong` did. If `Composer` only had `changed(Object)`, the id would be boxed. Value equality would probably still hold, but I want to confirm the long overload exists rather than rely on that. The same applies to `changed(accent)` with a boolean and `changed(limit)` with an int in the widget code. Each of the three id comparisons consumes its own slot before its `rememberedValue`. That ordering must not change, or the remembered states would read the wrong slots.

Beyond this file, every caller and forwarding lambda that casts to `ScopeInfo`, `UiComposer` or `ComposeContext` has to cast to `Composer` instead. Callees such as `Dialogs.alertDialog`, `ParcelWriter.priceEditor`, `MathRound.composableLambda`, `LocaleFormatter.format` and `RecipeMapper.apply` must accept `Composer` too, or the code will not compile. I still need to check that no remaining code references the old types. I also need to check whether they can be deleted or must stay for other users.

For tests, I want to pin down three things. Group balance: composing `MainScreen` with each dialog state open and closed should finish without a group mismatch. Keyed remember: opening the edit dialog for one item, editing the name, recomposing the same item keeps the edit, and switching to an item with a different id resets name, quantity and unit. Skipping: when the low change bits of `changed` mark the parameters unchanged and the composer reports skipping, the body is skipped via `skipToGroupEnd`. Otherwise it runs.